The fragment and activity base classes and several adapters and screens still cast every findViewById result and keep temporary variables that are returned or passed straight on. The goal is to drop this clutter and the linter warnings it triggers, with no change in behaviour.

In BaseFragment, setUpToolBar casts the result of view.findViewById to Toolbar and toolbar.findViewById to TextView. findViewById is generic, so the type comes from the assignment target and these casts are redundant. The transaction helper also stores beginTransaction() in a local only to return it. Neither does anything, and both add noise and lint warnings. The generic return type probably depends on the compile SDK or support library the project builds against, so that is worth a quick check. I only drop findViewById casts where the assignment fixes the type. Where the result goes straight into a method argument, as in WebViewActivity's setUpWebViewToolBar call, the cast stays.

The same cleanup applies to BaseActivity, the adapters, CodeConfirmationFragment, WebViewActivity and ContactsFragment. In ContactsFragment I also remove the now-unused BaseActivity import and the searchQuery field. Before the BaseActivity cast comes out of the PermissionUtils call, I need to check that the method accepts a plain activity. A null result from findViewById still throws at the same point as before, so existing tests and a build pass are enough to verify this. Nothing new needs pinning down.